The test driver that plays the game under Robolectric can only start the activity and send touches. Tests cannot send the app to the background and bring it back, so pause and resume handling goes untested. Tests need a way to hide and show the app.

Right now GameDriver calls Robolectric.buildActivity(AndroidLauncher.class).setup().get() and keeps only the resulting AndroidLauncher. That throws away the ActivityController, and the controller is the only handle Robolectric gives for moving an activity through pause, stop, restart and resume. I keep the controller as a public final field next to activity and take the activity from it with get(). Tests can then call pause().stop() and later restart().start().resume() themselves. The other option is to wrap each transition in its own driver method, but that guesses at which sequences tests will want. Exposing the controller is simpler, and its methods are already well known.

One caveat: after a pause the frame pump on the main looper probably has to stop producing frames, and that still needs a look. A test should hide the app, show it again, and check that the game keeps drawing and stays on the same screen, as recorded in shown.